Several dialogs and the code that handles them depend on a project-local dialog base class, `BaseDialogFragment3`. It adds nothing we need over the standard AndroidX dialog fragment. We want these dialogs, and every place that casts to or stores them, to use the standard `androidx.fragment.app.DialogFragment` instead.

In the observer branch of `ActionConsumer`, I act only when a lifecycle owner is present. There I cast `target` to `BaseDialogFragment3` and read `showsDialog` and `getView()`, which makes the fragment's view the dialog's content. Those members come from the framework dialog fragment, so casting to `androidx.fragment.app.DialogFragment` keeps the same behaviour. It also removes the dependency on the custom base. I am not changing the check for a view that already has a parent.

This cast is only correct if every object that reaches here really is a `DialogFragment`. So the dialogs themselves must switch at the same time: `CheckoutDialogFragment`, `ScannableImageDialog` and `EndlessErrorDialogFragment`, along with `ListenerSubscription`, `LifecycleDispatcher3` and `ActionConsumer8`. A few call sites still assign the cast to a `BaseFragment` variable. I still need to check that this compiles against the framework type. A test should confirm that a shown dialog still receives its content view.